The fasting notification settings composable in FastingNotificationSettings still reaches straight into the Compose runtime and UI classes for its empty-slot marker, its remembered state, its modifiers and its string lookups. Neighbouring screens are moving onto the project's own composer, state and modifier types, so this file no longer fits with them. It should build against those shared types, including the public helpers other code calls to enable or toggle notifications. The screen must behave exactly as it does now: the same switch, dialog, back handling and permission handling.

Today the composable compares each remembered slot with Composer.Companion.getEmpty(). When a slot is empty it creates state through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy and casts the result to MutableState. The switch state is seeded from expanded only on first composition. Four flags start false: showRescheduleDialog, showDialogOnReEnable, navigateOnResume and permissionRequired. Groups are opened with startReplaceGroup or startMovableGroup and closed with endReplaceableGroup. Strings come from StringResources_androidKt.stringResource with a trailing 0 argument. The public helpers enableNotifications and toggleNotifications take MutableState parameters, and withCallback takes and returns Modifier.

The reason for the change is consistency with the code around it. The files changing alongside this one drop their androidx and kotlin imports in favour of in-package types for composers, state, lambdas and modifiers. If this file keeps MutableState and Modifier in its public signatures, its callers and the remembered lambdas that call these helpers will not line up with the shared types. Opening a group with startReplaceGroup and closing it with endReplaceableGroup is also a mismatched pair; the closing call should match the composer API used for the opening.

I will change the types at their points of use rather than wrapping the old ones. The empty marker becomes a typed EmptyValue taken from ComposerConstants.EMPTY. State is created with StateFactory.mutableStateOf and held as StateHolder. Every group close becomes endGroup(false). stringResource loses its trailing 0 argument. withCallback works on UiModifier. A wrapper around MutableState would keep the old dependency alive. I will not touch the group keys (1849434622, -351044555, -1224400529, -350985377, -350979904, 5004770), so the slot layout stays as it is. One point still needs a look: the new mutableStateOf takes no policy, so I have to check that its default is structural equality. Otherwise the Boolean flags could trigger recompositions they do not trigger today.

The sentinel checks are the risky part. rememberedValue() and CommonUtils.composeValue(...) must return the very same instance that ComposerConstants.EMPTY holds, because the test is ==. If they return a different instance, every state would be recreated on each composition, the switch would reset, and the "seeded only once" comment would no longer be true. The movable group is keyed by the current enabled value, and the back-handler branch sits inside its own group, so each start still needs exactly one matching endGroup on every path. That includes the branch for API 33 and later and the branch with the dialog hidden.

Other code has to move too. Every caller of enableNotifications, toggleNotifications and withCallback needs to pass the new holder and modifier types. The remembered callbacks built over the permission state and context probably capture these states, so they will need the same treatment. I should also confirm that StateFactory, StateHolder, UiModifier and the two-argument stringResource resolve without imports from this package. AndroidCompositionLocals_androidKt is still used for the local context here.

A test should check the following. On first composition the switch state equals expanded, and a later change to expanded leaves it as it is. All four flags start false and keep their values across recompositions. Toggling flips enabled and, when turning on, writes the preference before the reminder update. The dialog is composed only while showRescheduleDialog is true. The back handler is installed only while navigateOnResume is true. Composing with the permission either granted or denied runs without a group-imbalance error from the composer.